The device-unlock authentication fragment no longer builds against the shared base classes and helpers it depends on. The base fragment, the PriteRix activity, the view model, the alert helpers, the biometric helper and the Karte tracker now use different names and parameters, and other fragments are being moved to them. I want this screen moved onto the same current API with no change in behaviour. The close, back, error, retry and biometric-failure flows must work exactly as before. Until it compiles, the sign-in flow that uses the device-unlock screen cannot ship.

Today this fragment calls the shared code by names that no longer match it. It checks `viewModel.isTutorialCompleted` and sets it with `setTutorialCompleted`. It reads `isLockVerified` and calls `setLockVerified`. It calls free-standing `popFragment(it)`, `showDialogAskToMoveUnLockByDevice(it, ...)` and `authenticateBiometric(this, ...)`, passing the host explicitly. It sends errors through `handleResponseError` and navigates with `navigateAfterTutorialCheck` and `navigateAfterAuthentication`. It drives the spinner with `showProgressBar` and tracks the screen with `KarteTracker.trackScreen`. The alert helpers are called with `closeButtonTitle`, `isHavingGoToNetworkSettingButton`, `rightButtonTitle`/`leftButtonTitle` and `okButtonCallback`. The shared layer now exposes different forms:
- `showErrorDialog`, `checkSmsNecessity` and `confirmBiometricLoginChange` on the activity.
- `popFragment` and `showDialogAskToMoveUnLockByDevice` as calls made on the activity itself.
- `tutorialCompleted` and `lockVerified` as plain properties.
- `setActivityFlag` for the spinner.
- `trackKarteScreenView` for tracking.
- `buttonText`, `isTitleHidden`, and upper/below button texts and callbacks on the alert helpers.

`CameraRollFragment` and others are being moved the same way, so this is one consistent rename across callers.

I could add compatibility aliases with the old names in the shared code instead of touching call sites. That would leave two vocabularies for the same helpers, while the other fragments are already adopting the new one. So I update the call sites here directly and keep the logic around them untouched.

The risky part is mapping arguments, not renaming methods, so I check each mapping against behaviour:
- **Network-error flag:** the value from `isNoNetworkError(e.code)` goes to `isTitleHidden`, the same mapping `CameraRollFragment` uses. It must still be computed only when `e` is an `ApiException`.
- **Two-button alert for the 104 error:** the settings text must land on the upper button and the back text on the lower one. `openSettingSecuritySystem` must be bound to the upper-button click, the one that previously took the OK callback. Swapping these would silently send users to the wrong place.
- **Move-to-unlock dialog:** the OK path that launches `launchDeviceCredentialConfirm` becomes the upper-button click. The cancel path, which posts the 106 alert after 200 ms, becomes the below-button click.
- **Biometric callback:** the old property writes become `setTimeFail` and `setBiometricType`. The seeded failure count and the `BiometricType.LOGIN` type must stay identical.

Several edge cases have to keep working:
- The tutorial flag is still read from `KEY_IS_FROM_HOME`, with false when the arguments or the key are missing. True still finishes the activity, and false still pops only the fragment.
The failure counter is still reset to 0 before the prompt only when `biometricAuthTime >= 5` and the lock is not yet verified.
- On the first failure, `handleAuthenticationFailed` still sets the verified flag to true before closing the popup and reopening it 100 ms later.
- `RESULT_CANCELED` from the device-credential screen still shows the 106 message.

The KDoc and inline comments name the old navigation and error methods. I update them to the new names so they don't point at methods that no longer exist. After this I still need to check whether other callers of the old names remain anywhere in the project. I also need to confirm that `showErrorDialog` accepts the same trailing lambda that `handleResponseError` did.

A test should pin down the following:
- The close path finishes or pops according to the argument.
- A successful tutorial-setting response calls `checkSmsNecessity`.
- A successful auth response forwards `isLoginSuccess` unchanged to `confirmBiometricLoginChange`.
- A failure response routes through `showErrorDialog` with the detail code and message.
- In the 104 dialog, the settings action is on the upper button.
The reset before the prompt happens only at or above five failures while the lock is unverified.